Several backend tests fake an offline device by copying the same two-line Robolectric incantation: fetch the ConnectivityManager and clear its active network. The duplicated setup clutters each test. Offline setup should be a single, readable step that any test built on the shared base class can use.

Right now ErrorPathsTest.offlineShowsTheConnectionErrorAndSendsNothing and ClassifiedDetailTest.tapsBeforeTheDetailsHaveLoadedDoNothing each cast the connectivity service from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). Every test that wants this has to import Context, ConnectivityManager and RuntimeEnvironment. Because both classes already extend BackendTestCase, which holds helpers like pressOk and prefs, a protected static helper there is the obvious home. A JUnit rule or a per-test-class helper would either be heavier or repeat the duplication.

The helper does exactly what the inline code did, so behaviour is unchanged. The tests still assert the "Please check your internet connection" message and a null adapter. BackendTestCase needs Context and ConnectivityManager imports. It probably already uses RuntimeEnvironment and shadowOf, but I should confirm. In ErrorPathsTest, shadowOf, Context, ConnectivityManager and RuntimeEnvironment become unused and should go. ClassifiedDetailTest keeps shadowOf for other uses.